The map screen code no longer matches the current APIs it relies on for the track repository, the analytics helper and custom routes, so it probably fails to build. Please bring it in line so that waypoints, saved map positions and enabled routes load and draw as before. Map behaviour must stay the same; the goal is only a building, working map again.

MapController uses three outside calls that look out of date. loadWaypoints unwraps getTracksCopy() with getValue(), as if it returned a holder. The position-saving code ends with analytics.flush(). drawRoute and the route loop read a route's trails through getTrails(). My reading is that getTracksCopy() now returns the ArrayList of RecordedTrack directly, the analytics write is now called commit(), and CustomRoute exposes its per-trail data through getRouteInfo(). I still need to check each of those signatures in the project before relying on this. I am adapting the calls here rather than adding compatibility wrappers on the other classes, because this file is the only caller I need to fix.

The logic stays the same. drawRoute still takes the LatLngs of the first element, and the loop still skips a route when the list is null or empty, since drawRoute reads index 0. If getTracksCopy() can now return null, the for loop in loadWaypoints would throw, so I should confirm it always returns a list. A test should check that a route with an empty list is not drawn, that enabled routes get an overlay from their first entry, and that the saved positions are persisted once.